In the answer-parsing helpers of QuestionAnswerAdapter, the code copies userAnswer into a throwaway local variable before parsing it. In one loop, each converted element also sits in a temporary before being added to the list. This clutters the code. The code should be tidied so these helpers read more directly, and their behaviour must not change.

Two of the adapter's methods parse the userAnswer string with a JsonParser into a JsonArray. Each first assigns userAnswer to a local named str and then passes str to parse. The second method then walks the array, turns each element into a String with gson.fromJson, and keeps it in a local named bean before calling lstImessage.add. None of these locals is used again. They add lines without meaning, so I want to inline them: pass userAnswer straight to parser.parse, and pass the fromJson result straight to add.

This is a pure cleanup. Parsing, the null-and-size check, the loop and the returned lstImessage all stay as they are. It has no effect on a malformed or null userAnswer either, because any parse exception still reaches the same surrounding try. I'm keeping the Gson and JsonParser instances as they are, so the change stays a straight inline. No other code depends on these locals. A test, if one exists, should check that a JSON array of strings still produces the same list.